When a buyer edits a refund request the seller has refused and adds another picture, the picture that was already on the request is lost. The form does not keep it alongside the new one, and after submitting, the refund carries only the newly picked image. Editing a refused refund should keep its existing pictures: adding one more should show both and submit both, with the original first. This matters because the buyer's evidence silently disappears on resubmission, and the buyer has no way to attach it again short of finding the file.

The image grid in RequestRefundModel is rebuilt by addImage from whatever list of paths it is given. It clears observableList and regenerates every item, keeping at most 9 images, stopping at the first empty path and adding the "+" cell only while fewer than 9 remain. When an edited refund is opened, its remote pictures are already items in that list. The picker's result, which is probably only the newly chosen local files, is then handed to addImage, and the clear discards the remote ones. Submission has the same flaw. The upload path first gathers the already-remote paths into imageUrlList, but when the upload of local files succeeds, the returned URLs replace the whole list through imageUrlList.clear(). So even a remote picture that survived in the grid would be dropped from the request.

I want to fix both places rather than only one, since each loses the picture on its own. In addImage I will first collect the items currently in observableList whose imageUrl starts with "http", since those are the refund's uploaded pictures. I will put them ahead of the incoming paths and let the existing rebuild run on the combined list. The "+" cell and local paths do not start with "http", so they are not carried over. Because the combined list passes through the same loop, the 9-image cap and the rule about the "+" cell still apply to the total, not just to the new picks. I prefer this to keeping a separate field for remote URLs, because the list already holds them and the rebuild is the one place where they get lost. In the upload callback I will drop the clear so the returned URLs are appended after the gathered remote paths, which keeps the original picture first.

One edge case still needs a look. If the picker in some flow also returns previously chosen local files, those are not taken from the list, so they will not be duplicated. Remote URLs, however, would be duplicated if any caller passes them back in to addImage. I should check the callers for that.

The test should cover the whole scenario. A refund is asked for with one picture, the seller refuses it with a reason, and the buyer signs in and taps 修改申请. The form should show two cells, the picture and "+". Picking one image through the "+" cell should give three cells. After submitting, refundPics should hold two entries, and the first should equal the original picture's URL.